The list activities use mismatched names for the same lifecycle hooks, list-view calls and adapter calls: initContentView, initViews, initContent, loadData, setLoading, setLoadMoreEnabled, release, getList, getDataList. Each screen should use one shared vocabulary so the base classes and shared widgets can be relied on consistently.

DoneAskActivity overrides initContentView to set its layout and inject views. It turns the load-more footer off with listView.setLoading(false), and in onDestroy it calls adapter.release(). Sibling activities spell the same ideas differently. Some use initViews or initContent for the layout hook, others use loadData for the data hook, and there are setLoadMoreEnabled, setOnLoadMoreListener, getList and getDataList. The likely cause is that the base activity, the load-more list view and the base adapter are being unified. The old per-screen names then stop matching any overridable method or real API.

For this file I rename the hook to initView, hide the footer with setFooterVisible(false), and empty the adapter with clear() before nulling it. The null check in onDestroy stays, because it still guards against destruction before initData. Every other screen needs the same renames. A useful test would open each list screen, check that no footer shows at first, and destroy the screen early without a crash.